This NPC model API, like much of the codebase, names Minecraft types and members with opaque numbered identifiers such as class_1309, class_2960, method_5883 and field_6097. Their meaning is unclear when reading or reviewing the code, and one comment even refers to the player entity type only as "field_6097". I want the code written against Minecraft's readable names (LivingEntity, EntityType, ResourceLocation and so on), in step with the other files being converted. Script-facing behaviour must not change: the same validation, the same rejections and the same results.

Today this class is the script entry point for NPC model settings and animation playback. It loads and saves settings through NpcModelSettingsStore. When saving, saveSettingsChecked validates a modded entity model in three steps: it parses the model string into an id, looks the id up in the entity type registry, and creates an instance in the NPC's level. If the result is not a living entity, or its type is the player type, the save fails. useModdedEntityModel runs the same check on a trimmed, lower-cased id. resolveTarget accepts either a living entity or any object whose public getMCEntity returns one, and gives null on any reflection error. All of this logic is sound. The trouble is that every Minecraft reference is a numbered identifier, so a reader has to guess that class_1309 is a living entity or that method_37908 returns the level.

I am replacing those identifiers with the readable ones throughout this file. Several other files are getting the same treatment: the soul stone adapter, the quest objective handlers and the client objective renderer. So the build configuration probably has to resolve these names project-wide, and I need to check that before relying on it. The mapping for this file is direct. class_1309 becomes LivingEntity, class_1297 becomes Entity and class_1299 becomes EntityType. class_2960.method_12829 becomes ResourceLocation.tryParse, and class_7923.field_41177.method_17966 becomes BuiltInRegistries.ENTITY_TYPE.getOptional. method_5883 becomes create, method_37908 becomes level, method_5864 becomes getType, and field_6097 becomes EntityType.PLAYER.

I am keeping this a pure rename. The duplicated create-and-check logic in saveSettingsChecked and useModdedEntityModel is tempting to pull into one helper now that it reads clearly. Doing that would mix a structural change into a mechanical one and make review harder, so I am leaving both copies in place with identical conditions. The import block for this file also stays limited to what the file uses: Entity, EntityType, LivingEntity, ResourceLocation and BuiltInRegistries. The comment that mentions the refused type needs rewording so that it names PLAYER.

The edge cases depend on each renamed call keeping its null semantics, so I am checking each one. tryParse must still return null on a malformed id rather than throw, because both validModelPath and validAnimationPath rely on a null check. They accept a geometry or animation asset path, or any string that parses as an id. getOptional(...).orElse(null) must still give null for an unregistered id. create may return null, and the instanceof LivingEntity test must still turn that null into a failure. The player comparison still uses reference equality against the registered type constant.

The reflective parts use plain Java names: getMCEntity, updateClient, and the custom NPC renderer lookups further down. Those are not Minecraft identifiers, so they stay as they are. That matters because they are resolved by string at runtime, and renaming them would silently break custom NPC integration.

For tests, the first requirement is that the project compiles against the readable names with no leftover numbered references in this file. Beyond that, behaviour tests should pin down several cases:
- a malformed model id is rejected;
- an unknown but well-formed id is rejected;
- a non-living entity type is rejected;
- the player type is rejected with "The selected entity model is not a living entity.";
- a valid living type is accepted.

resolveTarget should return the entity directly when given a LivingEntity and unwrap it from an object exposing getMCEntity. It should return null for null input or for objects whose getMCEntity returns something that is not a living entity.